Documents show the amount in words through several differently named helpers on the date utility class: amountInWords, toAmountInWords, toWords, amountToWords and formatAmount. Quotations, receipts, invoices, purchase orders and the preview images for every document type each take their own route. That makes it hard to tell whether they all spell an amount the same way, and a fix to the wording has to be found and repeated in many places. Number-to-words conversion also has nothing to do with dates. Every document and its preview should go through one conversion, so that a given total and currency always read the same.

Right now the preview loader builds a sample of each document type: quotation, invoice, international invoice, proforma, receipt, purchase order, credit note and debit note. For each one it calls setShowAmountInWords(true) and then fills the text through DateUtils.amountInWords, passing a value and the document's currency. The document classes do the same job on their own paths. Quotation calls DateUtils.toAmountInWords when the tax is taken out of the total and when the total is set. Receipt calls DateUtils.toWords on either totalDue or total, depending on the AMOUNT_IN_WORDS_FIELDS charge setting. Invoice uses DateUtils.amountToWords on balanceDue or total. PurchaseOrder uses DateUtils.formatAmount after it reduces the total.

So one idea, spelling an amount with its currency, has at least five names on a class whose real job is dates and XML escaping. Nothing in the callers says these names behave the same. If one of them formats differently, the preview image and the saved document can disagree for the same total.

I want a single home for this conversion. I'll make it a dedicated AmountInWords utility with one static amountInWords(value, currency) method, and point every caller at it. I could instead pick one of the existing DateUtils names and redirect the others to it. That would still leave the logic on a date class and keep the aliases around to drift apart again. A separate class with one entry point makes the ownership plain, and it lets DateUtils shrink back to what it is for.

In this loader the change is mechanical. Each DateUtils.amountInWords call becomes AmountInWords.amountInWords, and each call keeps its arguments. The quotation comment says the call reads the total back and so must stay after setTotal, and that ordering is preserved. The receipt and credit note pass toJson() and the debit note passes getPhotoColumnList() rather than a total. I am not touching those arguments here, but they need a separate look to confirm what the new method receives from them. The DateUtils import probably still serves other calls in this class, so I'll check before deciding whether it goes. The new import sits directly under the package line. That placement is harmless, though it could be moved in with the other imports later.

The same swap is needed in Quotation, Receipt, Invoice and PurchaseOrder, with the same import. Receipt and Invoice keep their branch on AMOUNT_IN_WORDS_FIELDS, choosing totalDue or balanceDue over total exactly as now; only the conversion call changes. Other files probably still reach the old DateUtils names, so I need a search across the project before any of those names are deleted. The new method also has to accept every argument type these callers pass.

A test should fix the output of AmountInWords.amountInWords for a spread of totals and currencies. That spread should include zero, whole amounts, amounts with a fractional part, and large values. It should also confirm that a quotation, a receipt, an invoice and a purchase order with the same total and currency produce the same words. For Receipt and Invoice, it should check that AMOUNT_IN_WORDS_FIELDS still switches the words between the due amount and the total. For Quotation and PurchaseOrder, the words should follow the reduced total after tax is removed.